On the dialer screen the number field ends up shorter than the space it should fill. On short screens it can collapse to zero or even a negative height. The field should take the screen height left after the status bar, action bar, keypad, bottom buttons and call button are accounted for.

Right now the height of textFieldLayout is maxHeight minus 44% of metrics.heightPixels, minus actionbarHeightDP, statusbarHeight and buttonsHeight, minus callButtonHeight. maxHeight already has the status bar taken out, so subtracting statusbarHeight again inside the sum counts it twice. The existing comment works an example: a 1280 screen with a 50 status bar, 112 action bar, 200 buttons and 150 call button comes out at 155, when it should be 205. On short screens that lost status-bar height is what pushes the result to zero or below. The fix I'm going with is to drop statusbarHeight from the sum and keep the single subtraction in maxHeight, since that value is probably used elsewhere. I'll update the comment to match.

A test should open MainActivity and call onWindowFocusChanged(true). It should then compute the screen height minus the system status_bar_height dimen, the action bar height, the keypad's 44%, and the measured heights of buttonsLayout and callButton. The test asserts that this value equals the layout height of textFieldLayout. That requires those views to be reachable from the test, which probably needs a look.